The show-all row in the sleep content list relies on an unclear helper, w_2.a, to tint its label with indigo. It also imports an adapter from a package that doesn't match where the listener lives. It should tint through the project's own view utilities and compile against the real adapter listener, so the row can be tested.

Today ShowAllButtonViewHolder calls w_2.a(showAllTextView, indigo) right after ButterKnife.bind. It also imports SleepContentAdapter from app.shared.core.ui.screens.sleep.selector. The listener interface it needs lives in the same package as the holder, com.dravivan.android.ui.feature.sleep.contentselection, so that import should simply go. I'm replacing the unclear tint call with ViewUtils.tintBackground from com.dravivan.android.app.utils. The ordering comment stays true: both the text view and the colour are null/0 until binding, so the call has to follow bind. I'm keeping the call in the constructor rather than moving it into a bind-time method, to preserve when the tint happens.

SleepSingleViewHolder has the same pattern and gets the same treatment. The binding classes also need readable ButterKnife and ContextCompat calls. The adapter's Listener needs onShowAllClicked and onSingleSelected, and the existing sleepcast test's anonymous listener has to implement them. A new test should check that clicking the label reports the button's typeName and that the label's backgroundTintList default colour equals R.color.indigo_b.